On the heart settings screen, leaving right after opening it, with no changes made, still writes the settings back to the device. The screen's default values would then overwrite the real ones. A write-back should happen only after the user actually changes something.

In onCreate I seed the UI with defaults by calling setRateValue(0), setHeartOpen(0) and setRangeValue with a RangeItem(-1, 0). The field comment says every setter sets isEdit to true, and only a successful read in onLeResponse clears it. So after this seeding isEdit is already true. If the read never succeeds, or the user leaves before it arrives, the exit path sees isEdit and writes these placeholder values to the device. That is wrong, because nothing was edited locally.

The fix is to reset isEdit to false right after the seeding calls and before the click listeners are wired. I'd rather not change the setters to take a "don't mark dirty" flag. Those setters probably have other callers, and one reset in onCreate is smaller and clearer. I'll also update the field comment so it names onCreate as the second place that clears the flag. A test should open the screen, leave without a response and without edits, and assert that no write goes out. It should also check that one user change still triggers the write-back.